When neither the guide list nor the foreshow list has articles, no tab is created, and the nested article list inside this item keeps showing whatever it held before. That leaves stale articles on screen after a refresh. In that case the list should be emptied instead.

In notifyData, I look up the selected tab through tabLayout.getTabAt(getSelectedTabPosition()). If a tab exists, its tag decides which result list feeds adapter.setItems, with an empty list as the fallback on exceptions, and then notifyDataSetChanged runs. When both lists are empty, no tabs get built, getTabAt returns null, and the whole branch is skipped. The adapter is never touched, so a recycled or refreshed item keeps its old articles. The existing comment even records this as known behaviour.

The fix is an else branch for the null tab: set the adapter's items to Collections.emptyList() and call notifyDataSetChanged. I keep the same empty-list value the catch block already uses. I also update the comment to say the list is now cleared. A test should bind a result that has articles, then rebind one where both lists are empty, and check the adapter ends with zero items.